The "Mine" screen no longer lines up with the shared helpers it uses: the FAQ link constant, the customer-service phone dialog's click listener, the call-permission check and the dialog's constructor are all referenced in an outdated form. The dialog is also built with a hard-coded numeric style id. The FAQ entry and the phone-consultation button should keep working exactly as before, against the current helper APIs, with no raw resource numbers.

Today MineFragment opens QuestionActivity with ConstantKeys.questionLink for the FAQ entry. For the consultation row, it sets a listener on customerServiceDialog through setOnCallClickListener. That listener checks PermissionManager.checkCallPermission(getActivity(), -1) before it fires an ACTION_CALL intent to 400-0000-000. The dialog itself is created once, at the end of view setup, as new PhoneBottomDialog(getActivity(), 2131558816). The helper classes probably now expose these under other names: ConstantKeys.FAQ_LINK, setPhoneClickListener, checkCallPhonePermission, and a one-argument PhoneBottomDialog constructor. I still need to confirm each of those in its class.

I am switching to those names instead of keeping old aliases, so there is a single spelling of each API. The numeric second argument is an unreadable magic resource id and can silently point at the wrong style if ids shift. Letting the dialog choose its own style through the one-argument constructor is cleaner than swapping in another hard-coded value, but I need to check that the constructor really applies the intended bottom-sheet style. The dialog must still be created where it is now, because the comment notes that every tap reuses it. The click logic stays the same, including the -1 request argument and the number dialed. The comment about onRequestPermissionsResult handling request code 105 still holds, so that path must keep dialing the same number.

Alongside this, BaseLazyFragment.findViewById becomes generic, so callers here may be able to drop casts. A test should check three things: the FAQ tap passes the right link and title, a consultation tap with permission granted dials the number, and without permission no call is placed from the listener.